The generated view binders for our activities (the home screen's six tab containers, plus the back and menu buttons on the order, extension, exchange-record, earnings, pay and news screens) attach their click handlers through a listener class in an oddly named package, `unnamed`, rather than through ButterKnife's own click-handling support. These binders should rely on the ButterKnife library they are already built around. Every bound view should keep calling the same activity method it calls today, with the clicked view passed through. That keeps the binding code consistent and lets it build against the library alone.

Right now each binder finds a required view with `finder.findRequiredView` and often casts it into a field with `finder.castView`. It then calls `setOnClickListener` with an anonymous subclass of `ViewClickListener`, imported from a package called `unnamed`. The subclass overrides `doClick(View)` and forwards to the target. In this file that is `target.onViewClicked(view)` for all six home containers: `ll_home`, `ll_dics`, `ll_my`, `ll_type`, `ll_changjing` and `ll_rank`. `onViewClicked` tells them apart by view id. The same pattern repeats in the other binders, and `GuanzhouActivity`'s back arrow is the exception: it forwards to `requestStoragePermission` instead.

The problem is the dependency, not the wiring. Every binder already imports `butterknife.ButterKnife` and implements `ButterKnife.ViewBinder<T>`, but the click base class comes from a separate package whose name is unclear. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. So I can swap the import and the superclass in each anonymous class and leave the override bodies alone. I prefer that to keeping the `unnamed` class and pointing it somewhere new, or to writing plain `View.OnClickListener` implementations. Both of those would either keep a stray class alive or change the method name in every binder.

There is one behavioural point to keep in mind. ButterKnife's listener debounces clicks, so a second tap that arrives right after the first is probably dropped. As far as I recall, that suppression is shared across all views, not tracked per view. On the home screen, tapping two tab containers in very quick succession could therefore deliver only the first. That suits tab switching and back buttons, where a double fire is more likely a bug than intended. I should still check whether the `unnamed` listener already behaved this way before I describe the change as behaviour-neutral. The `doClick` parameter names vary between files (`view`, `v`, `clicked`), but that is local naming only.

The change has to cover every binder that imports `unnamed.ViewClickListener`, not just this one. I'll search the whole project for remaining references, including binders in other packages. Once nothing uses it, whether the `unnamed` class itself should go still needs a look. I also need to confirm the ButterKnife version on the build path actually exposes `DebouncingOnClickListener` under `butterknife.internal`. Otherwise every binder fails to compile together. The field bindings, the required-view messages such as "field 'll_changjin'", and the routing comment about `ll_changjing` stay as they are.

A test should inflate each affected activity and perform a click on every bound view. It should assert that the expected target method runs once, with the clicked view passed as the argument. For the home screen that means six distinct ids reaching `onViewClicked`. For `GuanzhouActivity` it means the back arrow reaches `requestStoragePermission`. A second case should fire two clicks back to back and pin down the debounce: only one call reaches the activity, and a later click after the main thread has run goes through normally.